RulesTest copies the console-capture routine that MotifFindingTest already uses: it swaps System.out by hand, buffers the output and restores the stream. The two copies can drift apart. Both tests should share one capture routine while checking exactly what they check today.

Right now RulesTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls best.output(all, 8) inside try/finally, restores the console and splits the buffer on "\n". MotifFindingTest's run helper follows the same steps around MotifFinding.main(args). Two copies of stream swapping are where restore bugs creep in, so I want one package-visible static helper in MotifFindingTest. It takes a Runnable, runs it with output captured and returns the text. I'm choosing a Runnable over something tied to args so that both a main call and an arbitrary method call fit. run then just delegates to it.

With the inline capture gone, RulesTest no longer needs its PrintStream import. It still uses ByteArrayOutputStream and DataOutputStream elsewhere, so those imports have to stay. Behaviour must not change: the finally-based restore stays inside the helper, so the console comes back even if the call throws. The existing assertions on written and printed lines continue to pin down the output. In MotifFindingTest I also trim the console string once and reuse it, rather than trimming it twice inside the assertion.